The helper that turns dp values into pixel sizes for padding and margins has a cryptic class name, so it is unclear what it does at each call site, such as the home header padding and tab offset. The class should have a descriptive name. Every caller, including imports and comments that mention it, should use the new name. Layout behaviour must not change.

In this fragment, the header padding and the tab container's top margin both come from calls to `b5_2.a(...)` with dp-looking arguments like 16 and 56. These values are mixed with `DensityUtils.getInstance().dp2px(...)` and the status bar height. So `a` is probably a dp-to-pixel conversion, but nothing in the name `b5_2` says so. That is the whole problem: readers have to guess. I am renaming the class to `DpAndParamUtils` and keeping its package and the method name `a` as they are. That way only the references change and the computed sizes do not.

I could instead replace every call with `DensityUtils.dp2px`, since that already sits next to it. I am not doing that because I have not checked that the two convert or round the same way. Swapping them could move padding and margins by a pixel. A pure rename cannot. The same class is used in other places too: NotesEditText's `setTopMargin` (including its comment), CourseSearchActivity's history chips, both sign-history adapters, AbnormalFeedbackDetailAdapter's margins and thumbnail sizes, and further files. All of them need the import and call sites updated, or the build breaks. A search for any remaining `b5_2` should come back empty. Verification is mainly that everything compiles. A check that the header padding and tab `topMargin` keep their previous pixel values would pin down that nothing shifted.